The ad scheduler still depends on the old ExoPlayback playback class to time its cues. The rest of the ad integration has moved to the engine's MediaTimer, so the scheduler is left on an outdated type and would fail to build or wire up against the new engine. The playlist scheduler contract also names its "may content play now" check canPlay, which no longer matches how callers think of it. The scheduler should work with the engine's timer, and the readiness check should be named consistently everywhere, so ad breaks and content resumption keep behaving as before.

AdScheduler imports com.e.a.webplayer.playback.ExoPlayback. It keeps that object in the package-visible field adTimer and takes it in its constructor. ImaAdController reads scheduler.adTimer to decide whether another ad break is due within 250 ms. That check calls getCurrentTime(). The timer it should now use is com.zenlavex.sdk.engine.MediaTimer, which exposes getPosition(). I will swap the field type, the constructor parameter and the import. The controller call site then has to switch to getPosition(). The 250 ms window and the -2 post-roll checks stay as they are.

I am also renaming the PlaylistScheduler method canPlay to isReady. Its meaning does not change: whether content may play now. Every implementer has to follow. AdScheduler keeps its body, which still returns false while the playing cue is a post-roll at position -2. ImaPlaylistScheduler still returns true. The caller in ImaAdController becomes isReady, and it still gates the isContentBlocked branch.

Some comments refer to methods that are now named differently. The playingCue doc should say isReady and isContentBlocked. The post-roll note should say advancePostRoll starts post-rolls. In the controller, the ALL_ADS_COMPLETED comment should name tick, and the field videoPlayer.currentPlayer becomes holder. Whoever constructs AdScheduler must now pass a MediaTimer, so those call sites still need a look. getPosition() probably returns milliseconds like getCurrentTime() did, since it is compared against cue positions in milliseconds. I should confirm that, or the 250 ms look-ahead would drift.

A test should pin down a few cases. isReady returns false while a post-roll cue is playing and true otherwise. The back-to-back ad check fires when the timer position plus 250 reaches the next cue's position. Its timer comparison must not fire when the next cue is a post-roll, though the check still fires when a post-roll follows a post-roll.